When creating a project memory, a picked file is sometimes wrongly shown as a video with the play overlay. This happens when the file has no extension, or when its extension is only a fragment of a video one such as "p4". Only real video extensions (mp4, mkv, mov, avi) should count as video, so that images and other files are not treated as playable.

Right now the suffix is taken after the last "." in the filename and checked with "mp4|mkv|mov|avi".contains(suffix). That is a substring test. An empty suffix matches, because every string contains "". Fragments such as "p4", "kv" or "4|mk" also match. When this happens, mPlayImageView becomes visible and the video branch runs for a file that is not a video. Splitting the pattern into a set, or using a regex, would also fix this. The smallest change is to put "|" delimiters around both the pattern and the suffix, so that only a whole entry can match.

Case is not changed: "MP4" still won't match, and that is a separate question. A test should check that mp4, mkv, mov and avi count as video, and that "", "p4", "jpg" and "mp" do not.